The OTP screen's network code does not build against the Retrofit library we use. Wherever the controller gets the API service or sends a request, it calls a method named `a`. The purpose of `a` is unclear, and neither Retrofit nor its `Call` type offers a method by that name. Auth-token lookup, OTP sign-in and reseller app-information loading on this screen should use the library's real calls again. That way the screen compiles and these requests actually go out asynchronously. The other screens that make the same calls need the same fix.

Three methods in `OtpScreenController` do the same thing: `loadAuthId`, `submitOtp` and `loadResellerLogin`. Each gets a client from `RetrofitClient.getClient(context)`, calls `a(ApiService.class)` on it to get the service, builds a request object, and hands a callback to `a(...)` on the returned call. The callbacks are `AuthIdCallback`, `OtpVerifyCallback` and `ResellerLoginCallback`. The client is a Retrofit instance, so getting the service means `create(ApiService.class)`. Sending the request without blocking means `enqueue(callback)`. The name `a` doesn't match either of these, and I can't tell what it was meant to be. The fix is to call the library methods directly. I could add a small helper that hides the service creation, but that would be a new layer that nothing in the codebase needs. It would also make these call sites different from the identical pattern in `AccountMenu`, `LoginScreen` and `SideMenuController`, which need the same rename. Other callers across the project probably need it too, and I'll search for them.

The request contents and the error handling stay as they are. `loadAuthId` still sends "0" when CLID is empty. `submitOtp` still falls back to the stored AuthID when the uid OTP is empty. `loadResellerLogin` still reads the reseller id from a string resource. The first two still catch exceptions and show the `errorOccur` toast. `loadResellerLogin` still has no try/catch, so a failure while building the request reaches its caller. I'm deliberately not changing that here. `enqueue` returns right away and the result arrives through the callback. Any exception raised during the network call therefore goes to the callback's failure path, not to these catch blocks. Only setup errors hit the catch.

A test should replace the `ApiService` with a fake and check three things. First, each method enqueues exactly one call with the right callback type. Second, an empty CLID becomes "0" in the `ClientUidRequest`. Third, the `OtpLoginRequest` carries the trimmed OTP. The test should also confirm that a setup failure in `loadAuthId` produces the error toast and doesn't crash.